Null checks in this package go through a local `ApiClient` helper that has many differently named entry points, such as `checkNotNull`, `checkNotNullValue`, `read`, `setText` and `onActivityResult`. Readers cannot tell from the names that these are null checks. They should all use one standard, recognisable null-check call so the intent is obvious.

The `OrderedChatViewHolder` constructor hands `request.root` to the superclass, then passes `request` and `info` through `ApiClient.checkNotNull` with an empty message before storing them. Elsewhere the same kind of check is spelled in many ways. Some are named after unrelated behaviour, such as `ApiClient.setText`, `ApiClient.read` and `ApiClient.notifySelectionUpdateSelectableChange`. That misleads readers, and one comment even describes the call as "setText". The fix is to route every one of these through Kotlin's `Intrinsics.checkNotNull`. That is the standard helper, and it makes the meaning plain. Keeping and renaming `ApiClient`'s methods would only preserve a needless local layer.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. I keep the empty message string so the arguments stay the same. I think the thrown exception type may differ from what `ApiClient` throws, so any tests or callers that expect a specific exception need a look. A test should pin that a null `request` or `info` still throws.